The calibration popup's layout code has local names that don't follow the naming conventions used everywhere else. The label for the X/Y jog section is named with a leading capital, as if it were a type. The first top and bottom setpoint rows are spelled "Setp" while their siblings for points 2 and 3 use "Setpt". These mismatches make the code harder to read and search, and they trip style checks. The popup should look and behave exactly as it does now. Related cleanup of cryptic local names elsewhere in the UI code is going on at the same time.

In CalibratePopup, the jog section builds a label with the text "MOVE TOOL X/Y" and stores it in a local called JogL. Right next to it, zJogL is lower camel case. A leading capital on a local variable reads like a class name and breaks the Java convention the rest of the method follows. Further down, the setpoint rows are declared as pt1SetpTopRow and pt1SetpBotRow, beside pt2SetptTopRow, pt3SetptTopRow, pt2SetptBotRow and pt3SetptBotRow. The point-1 names drop a "t". Searching for "SetptTopRow" misses the first row, and anyone adding a fourth point could copy the wrong spelling.

These are plain identifier typos, not behaviour problems. The fix is to rename JogL to jogL and the two point-1 rows to pt1SetptTopRow and pt1SetptBotRow. I could instead rename all six rows to some new scheme, but the "Setpt" spelling is already the majority. Aligning the two outliers to it is the smallest change that makes the set consistent. The label text "MOVE TOOL X/Y" stays as it is, since it is what users see.

Each renamed local has to be updated at every use. jogL is added to jogBox. pt1SetptTopRow gets its children (p1XTopL, p1XValTopL, p1YTopL, p1YValTopL) and is placed in topBox after topL. pt1SetptBotRow gets its labels and p1XValBotL/p1YValBotL and goes into botBox after botL. All of these are locals inside the one class, so nothing outside should reference them, though a quick search is worth it. The compiler will catch any reference I miss.

The same spirit applies to the BotSubPanel service handler, where the terse das becomes depthAdjustService, including inside the anonymous EventHandler that reads its value. No automated test can usefully pin down a rename of locals. The check is that the project compiles and that the calibration popup still shows both jog labels and the three setpoint rows in the same order in the top and bottom panels.